The guest login view model no longer matches the current manager, dialog and subscription APIs, which were renamed across the app. Its auth popup's "log in" choices should open the login screen. The dialog listener and subscription tracking should use the current calls so the module builds again.

In this view model, the auth popup's second and fifth actions call NavigationManager.showAuthFragment(null). The dialog gets its listener through a property assignment on ChoiceDialog. The social login subscription goes into subscriptions via add. Elsewhere the same kind of calls are being moved to new names. ResetPasswordViewModel now calls showLoginFragment. Adapters use setListener. Other view models track disposables with subscriptions.addDisposable. So this file probably fails to compile, or points at calls that are going away.

I'll make the smallest fix. Both login actions go to showLoginFragment(null), the listener goes through setListener(authPopupListener), and the disposable goes through addDisposable. The first, third and fourth actions (signOutSnap, loginWithTikTok, loginWithFacebook) stay as they are. I still need to check that ChoiceDialog really exposes setListener, and that it accepts this listener type. The new ActionDialogViewModel holds an ActionListener, and the two may need to line up. A check should confirm the second and fifth actions open the login fragment, and that the subscription is disposed when the view model clears.